The profile edit settings screen no longer compiles against the current image-loading library and the app's own helpers. The base activity's application accessor has been renamed. The image helper used for avatars is now called cropToSquare. The Callback type arguments for image results are also declared in the wrong order. The screen needs to build again and keep its avatar, cover and cache-refresh behaviour unchanged.

In this activity, onUserUpdated reaches the storage cache through getStorehouseApplication() and invalidates it before rebuilding the fragment. The avatar and cover loads each pass an anonymous Callback<ResourceResult<Bitmap>, Object> whose call method takes a ResourceResult<Bitmap> and returns Object. The other callers I'm touching, such as CommentsAdapter and UserListAdapter, use Callback<Void, ResourceResult<Bitmap>> with call(ResourceResult<Bitmap>). That shows the return type comes first and the argument second. So the declarations here have the parameters swapped, and the overridden call would not match. The fix is to flip the order to Callback<Object, ResourceResult<Bitmap>> and leave the method bodies alone. I'm not adding new wrapper types.

The avatar path calls ImageUtils.prepareBitmap. SpaceSettingsActivity is moving to cropToSquare, so I'll call that here too and fix the comment that names the helper. I'm assuming cropToSquare still returns null for a failed load. If it does, the existing null check still falls back to showDefaultAvatar(); I need to confirm that. The cover path stays as it is. The accessor becomes getApp(), which the base class probably now provides; I'll check that. A test should check that invalidate() runs before showFragment, and that a null bitmap from the load shows the default avatar.